The lineup menu in the match screen sets its overlay and background drawables using raw integer resource IDs. These numbers are unreadable, and they break without warning whenever resource IDs are regenerated. The code should refer to the lineup field and lineup background drawables by name, so the two toggle states stay correct and can be maintained.

Today `LineupViewHolder` has two state-setting paths that assign `menuBinding.overlay` and `menuBinding.background`. The first path also hides the divider; the second shows it and sets the title from `R.string.match_tab_lineup`. Each path passes the literals 2131232066 and 2131232070, and the second path swaps which view gets which. Those numbers only resolve while the generated R class keeps the same values. I plan to map them to `R.drawable.bg_lineup_field` and `R.drawable.bg_lineup_background`, keeping the swap exactly as it is. 2066 becomes the field and 2070 the background, so the first path gets overlay=field and background=background, and the second path gets the reverse. Getting this inverted would quietly flip the visual state.

`MatchScoreViewHolder` and `ScoreToggleViewHolder` have the same problem, so they get the same treatment. I'll still make sure the drawable names exist in the resources. The 2130970516 values passed to `bindDrawableResource` look like attribute-range IDs rather than drawables, so they need a separate look. A test should render both states and check which drawable each view ends up with.